Entering only a decimal point, ".", as the tax percentage in the add-tax dialog crashes the app. The rate value must be refused with the usual "please enter new percent" error on the percentage field, and no tax rate may be saved.

In FragmentTaxTab's submit handling, any taxRateValue containing "." goes to a DecimalFormat that drops the trailing separator. The value is formatted from Double.parseDouble(taxRateValue). A lone "." passes the contains check, but parseDouble throws NumberFormatException, and nothing catches it, so the click handler crashes. Other inputs that contain a dot but are not numbers probably fail the same way.

I'll wrap that parse in a try/catch. On NumberFormatException I set the please_enter_new_percent error on txtTaxPercentage, request focus on etTaxPercentValue, and return before anything is saved. That matches how this dialog already reports a bad percentage. I prefer catching the exception over pre-checking the string for ".", because that covers every malformed case. FragmentTaxOrder has the same parse on taxValue and needs the same guard. A test should type "." in the tax and shipping dialogs, submit, and assert that no tax_rate or shipping_handling row exists afterwards.